The live-game item decorations no longer build: LiveSingleVideoViewHolder and SectionHeaderViewHolder no longer expose their view type in a form these decorations can read, so every comparison against their type fails to compile. The live list decoration, and the related plays, all-plays and preview decorations, need to read those two view types again and draw exactly the same dividers and spacing as before. Single-video rows still get nothing on phones, and section headers still get a top divider.

The decoration compares each child's adapter view type against the view holders' `type` values. It decides from these which rows get no divider, which get top-and-bottom dividers, and which get just a top one. In getItemOffsets it also adds a top margin to the single-video row on tablets. LiveSingleVideoViewHolder and SectionHeaderViewHolder probably now provide their view type through a static-style accessor, `getType()`, not a Kotlin property. Kotlin's property syntax only maps onto instance getters, so `LiveSingleVideoViewHolder.type` and `SectionHeaderViewHolder.type` no longer resolve. Every other holder compared by `.type`, such as FuboPromoViewHolder, PlaysMultiVideoViewHolder and InlineAdViewHolder, still uses it; MaterialSegmentControlViewHolder is compared through `typeThreeSegments` and `isSegmentControlViewHolderType`. I leave those alone.

The smallest fix is to call `getType()` wherever these two holders are compared. I could add a Kotlin extension or a local constant to keep the `.type` look. That would hide where the value comes from and would need repeating in every decoration, so direct calls are clearer. The conditions otherwise stay the same: `&&` still binds tighter than `||` in the no-divider check, so "single video and not tablet" keeps its meaning. Where a `when` branch lists several types, a function call is a valid branch condition. The other decorations need the same edits: LivePlaysListItemDecoration, AllPlaysListItemDecoration and PreviewItemDecoration. Any other file still reading `.type` on these two holders probably needs a look too.

A test should hold the visible behaviour steady. On phones a single-video row gets no divider. On tablets it gets the top-and-bottom divider and the top margin. A section header gets a top divider. Other holder types keep their current treatment.